The tag row holder, along with the other list holders and adapters, refers to framework types and helpers by short, unclear names: RecyclerView.f0_2 for the holder base class, b0.c_2.k for the color alpha helper, le.f_2 for the constructor marker. That makes the code hard to read and hard to check against the library APIs it relies on. The holders and adapters should use the real RecyclerView, AndroidX and Kotlin type and method names, with no change in behaviour.

TagViewHolder extends RecyclerView.f0_2. It tints the tag count text with b0.c_2.k applied to the secondary text color and 179, which a comment calls about 70% alpha. Its Factory companion takes an le.f_2 marker argument. From the way these names are used, they stand for RecyclerView.ViewHolder, androidx.core.graphics.ColorUtils.setAlphaComponent and kotlin.jvm.internal.DefaultConstructorMarker. I want the names to say what they are, so a reader doesn't have to map them by hand.

In this file I swap the superclass to RecyclerView.ViewHolder. Both tint calls, the one in the constructor and the one in bindWithCount, get ColorUtils.setAlphaComponent with the same 179 argument. Factory's marker parameter becomes DefaultConstructorMarker. I write ColorUtils fully qualified so I don't need a new import. The le.j_2 import stays, because its null-check helpers are still used. Everything else stays as it is: visibility toggling, count formatting, background update.

The rename has to match across the related files, or they won't compile together. The font and highlight holders, the divider holder, FontListAdapter and TagAdapter all need the same holder base and marker names. The adapters also need p_2 as ListAdapter, with k, u, w and G as getItemViewType, onBindViewHolder, onCreateViewHolder and getItem, and comments that name those methods updated to match. Some other modules use zd.f_2 and yd.l_2; I probably map those to DefaultConstructorMarker and Function1. A test should confirm that the tag count color after binding still equals the secondary color at alpha 179, and that the adapters still create and bind the right holder for each view type.